The invite-sharing click handler uses misspelled and misleading local names: "refferel", "referalMessage", and "nameView", which holds a plain string rather than a view. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change to the shared text or to how the invite is sent.

In the send-invite click handler, I read the referral key, the user's name and the server-supplied invite message from PrefsHelper. I replace "[appname]" in the message with the app name string. Then I build an ACTION_SEND intent whose text is "Hi", the name, the message and the invite link with the referral key appended. The locals are named refferel, nameView and referalMessage. The misspellings make a search for "referral" miss them, and nameView suggests a widget when it holds a String. I'll rename them to referral, name and referralMessage. This is the same naming cleanup being done in the other activities.

The stored preference key "loginRefferelKey" is also misspelled, but I'm leaving it as is. Renaming it would stop existing installs from finding their stored value, and the code that writes it would need to change too. The behaviour edge case stays as it is: with no stored referral key, the link still ends in a bare "?". A check should confirm that the EXTRA_TEXT string is identical for the same stored values before and after the rename.